The unauthorised profile screen's presenter uses an unclear, single-letter Observable call to merge the counters stream with the support-message count. It also depends on a chat-counter type from a package the rest of the presenters are moving away from. It should read and build like its sibling presenters, and still show an up-to-date combined counter on the menu.

Today startCounting drops any live countersSubscription, then calls Observable.a on countersRepository.getCountersSubject(), counterInteractor.getSupportMessagesCount() and UnauthorisedCountersMapper.INSTANCE. The name `a` is unclear, but the shape (two sources plus a combining function) is exactly combineLatest, and that is what ProfilePresenter uses for the same pair of streams. So I rename the call to combineLatest rather than pick another operator. zip would stall whenever one side emits more often than the other, and merge cannot feed a two-argument mapper. One edge case: nothing reaches the view until both sources have emitted at least once.

The constructor parameter moves from ChatCounterInteractor in domain.repository to ChatPresenter4 in the repository package, matching ProfilePresenter. ChatCounterPresenter probably needs the same type, and whoever builds this presenter still needs a look. A test should pin down two things. A new value from either source produces a fresh mapped Counters. Calling startCounting twice leaves only one active subscription.